When the token has expired and the refresh attempt throws, or does not finish within the configured timeout, the calling thread that waits for the refresh can block forever. Instead, a refresh that throws or times out should end as a failed refresh, so the request gets an error and is not left hanging.

Today, on token expiry, the interceptor logs "Token Expired" and creates a CompletableDeferred. It launches a coroutine on interceptorScope that calls config.onRefreshToken() inside withTimeout(config.timeout), then completes the deferred according to the returned ITXRefreshCode. The calling thread sits in runBlocking on completable.await(). If onRefreshToken throws, or withTimeout raises TimeoutCancellationException, the launched coroutine dies before anything completes the deferred. The await then never returns, and the caller's thread is stuck.

I'll wrap the refresh call in a try/catch. On any Throwable I'll log "Refresh Token Failed After Expired", complete the deferred with Result.failure(ITXInterceptorException.FailedRefreshToken), and return@launch. Catching Throwable also covers the timeout's cancellation exception, and that is what I want here. A finally block would be the other option, but a catch at the refresh call is clearer and keeps the existing when over the codes unchanged. I'll also update the comment above runBlocking. A test should pin down both cases: an onRefreshToken that throws, and one that outlasts the timeout. Each should yield a failed result with FailedRefreshToken, not a hang.